The order card and its helper composables read order data through the wrong types and field names. The action buttons are typed as a panel-state enum, the status info as a cart item, and the card expects fields such as supplierName, statusText, goods, receiverName, totalCount and totalAmount. The order data the server sends uses other names, such as the site name, order status name, order goods, name and mobile, full address, goods count and pay money. As a result the order list cannot show real orders. The card should bind to the real order, goods and action data while keeping today's labels, fallbacks and formatting.

The card composable reads the name next to the supplier icon, the status text, the first three goods, the receiver contact, region, address and expected logistics, the creation date, the item count and the paid amount from an OrderInfo. Today it reaches for fields the order model does not carry: supplierName, statusText, status, goods, receiverName, receiverPhone, receiverRegion, receiverAddress, expectedLogistics, totalCount and totalAmount. It also types getOrderStatusInfo() as a CartItem. OrderItem reads name, getSpecText(), quantity and image on the goods item, and the action row casts its list to PanelState. None of these match what the order list feeds in, so the card cannot bind to real orders.

The fix is to point every read at the real names. These are siteName, getOrderStatusInfo() returning OrderStatusInfo, orderStatusName, orderStatus, orderGoods, name and mobile, fullAddress and address, expectedExpressName, goodsNum and payMoney on the order. On the goods item they are goodsName, specText(), num and skuImage. The date holder on OrderInfo is DATE_FORMAT. I keep each fallback as it is: the supplier slot still falls back to 供应商, and the status text still tries the status info's name first, then orderStatusName, then orderStatus.name, then "". When goodsNum is null the count still sums the quantities of all the order's goods, now through num. A null payMoney still shows "--", and otherwise it is rounded HALF_UP to two places. I could add adapter getters under the old names instead, but that would keep two vocabularies for one model, and the item content in the list already moves to orderId, orderGoodsId and getOrderStatusInfo().

The action type needs the most care, because the label comes from the ordinal, not the constant. The server's action enum is ordered ORDER_CLOSE, ORDER_PAY, ORDER_TAKE_DELIVERY, MEMBER_TAKE_DELIVERY, TRACE, UNKNOWN. With that order, 0 gives 取消订单, 1 gives 去支付, 2 and 3 give 确认收货, 4 gives 查看物流, and UNKNOWN falls through to an empty label. The highlight test compares constants, ORDER_PAY and both take-delivery kinds, so it carries over once the type changes. The list side already filters to the first five actions, so UNKNOWN probably never reaches the row. The cast on the raw ArrayList stays unchecked, and any foreign element would still throw when the loop reaches it.

In OrderItem the display name becomes goodsName, or "" without one. The old first-choice name field no longer exists. The null check that follows reads goodsName a second time, which is harmless. The image passed to OrderItemRow becomes skuImage, and the spec text comes from specText().

The restart lambdas stored on scope.d also have to point at the classes that really carry these constructor shapes. The goods row needs eight values plus the mask. The label rows take label, text, flag, two masks and a 0, 1 or 2 selector. The note text takes text, maxLines and two masks. The action row takes actions, loading, onTap, the mask and 4. The address block takes the receiver, the mask and 0 or 1, and the divider takes the mask and active. For each one I still need to check that the argument order matches the target class, because a swapped int would only show up on recomposition. The import for the action-row dispatcher changes with it.

A test should pin down a few things. Each action constant should get its label, with UNKNOWN getting an empty one, and exactly the three paying or delivery actions should be highlighted. The status text should follow its fallback order when the status info is missing. With goodsNum null and goods quantities 2 and 3, the count line should read 共 5 件. A payMoney of 99.995 should show ¥100.00, and a null one should show "--". The contact should drop an empty name or mobile before the two are joined with a space.